When the robot-side server answers with an error whose body is not a plain number, a session UUID or an animation JSON object, the emitter either crashes inside its callbacks or sits waiting until its timeout. Error answers should instead come back at once: a 500 code for opening a session or sending audio, no session, and a clear failure when building an animation.

Right now OpenSessionCallback, GetSessionCallback and GetAnimationCallback only count down their latch inside the isSuccessful branch. A non-2xx answer therefore leaves the caller blocked until the wait runs out. Parsing makes it worse. toInt throws on non-numeric text, UUID.fromString throws on anything that is not a UUID, and JSONObject throws on a non-object body. Those exceptions escape onResponse before the latch is ever touched. SendAnimationCallback already counts down unconditionally, but its toInt has the same crash. I'll make every parse tolerant: toIntOrNull falling back to HTTP_INTERNAL_ERROR, runCatching around the UUID and around the JSON map, with an empty map as the fallback. The countDown moves out of the success branch so it always runs after the value is stored. The success log stays conditional.

The test points an SRCMSEmitter at the existing other server, which gives error answers. It checks that openSession and emitAudioData return 500, getSession returns null, and buildAnimation throws IllegalStateException. All four calls run inside a future bounded by SRCMSEmitter.TIMEOUT_SECONDS, so a hang fails the test instead of just slowing it down.